Calling the two-argument convert(User, ColmanUser) leaves the ColmanUser I pass in untouched. It should fill that existing object with the user's data, the same way the single-argument convert does. Otherwise callers that pre-create the target silently get empty users.

The void overload assigns convert(source) to its result parameter. That only rebinds a local reference. The freshly built ColmanUser is thrown away, and the caller's instance never receives the username, employee number, status and the other fields. The single-argument convert gets or creates a ColmanUser (new when null) and then sets fields on it inline. So the fix is to move the field-setting part into a private fill(User, ColmanUser) that mutates and returns the given target. Both overloads then call fill: the single-argument one on its obtained instance, the void one on the caller's result. I prefer this over copying fields from a temporary object, because the mapping stays in one place.

Inside the extracted method, the userName local from the enclosing convert is no longer in scope. So I derive the username directly as source.getUsername().toLowerCase(), under the existing null checks on source and its username. The earlier local was probably derived the same way, but that still needs a look.

A test should call convert(source, existing) and assert that the same instance now carries the lowercased username and the employee number and status from source. It should also check that the single-argument path produces an equivalent result.